When no parent category is chosen, SettingsRepository builds a "not set" placeholder category. The default icon ends up in the guid field, and the localized "item not set" label lands in serverId and parentId instead of the title fields. So the placeholder has no proper title or icon, and server and parent data is wrong. The placeholder should carry the default icon, the localized label as its title, and a lowercased copy for matching. The Realm queries here should also read plainly.

When the parent lookup is skipped, the placeholder branch creates a new EntityBase and calls setGuidValue(IconHelper.DEFAULT). It then puts the resource string into serverId and a lowercased copy, made through StringHelper.toLowerCaseDefault, into parentId. Those are the wrong fields. The label and icon never reach what a caller would read as the title and icon, and serverId and parentId hold values that mean nothing there. The queries in findByIconFilter and hasItemsInCategory use short method names (K, k, j, l, e) whose meaning is unclear. That makes it hard to check whether they filter on iconFilename and parentCategory.id as intended.

I'm switching the placeholder to setIcon, title, and titleNormalized, with the normalized value from string.toLowerCase(Locale.getDefault()). That keeps it on the device locale, matching the comment that the label follows the device language. The queries move to where, equalTo, findAll, and count, which also makes the "non-zero count" check in hasItemsInCategory obvious. The same setGuidValue-for-icon slip sits in CategoryRepository2's findByGuid and findById fallbacks, so those move to setIcon together. EntityBase must expose setIcon, title, and titleNormalized; I still need to confirm their exact shape.

A test should build the placeholder with a stubbed resourceProvider. It should check that title equals the resource string, titleNormalized is its default-locale lowercase form, the icon is the default, and guid, serverId, and parentId stay unset. For the queries, findByIconFilter should return only rows whose iconFilename matches. hasItemsInCategory should return false for a category with no children and true once one child points to it through parentCategory.